There are two separate global application-context helpers, one in the root package and one in the transfer package. Callers use `getGlobalContext()` in some places and `getInstance()` in others. The codebase should use a single application-context accessor everywhere, so there is one source of truth for the global context.

The transfer-entrance fragment reaches the application context through the root-package AppContext.getGlobalContext(). It does this when the permission result comes back true, so it can build the LocalResDatabase that backs ResourceRepository before calling syncDataFromSystem. Elsewhere, transfer code imports transfer.AppContext and calls getInstance(), and TransferService uses its isOverAndroidO(). Having two holders means two places that must be initialized, and callers pick one at random. I am consolidating on a single AppContextHolder in the root package that exposes getGlobalContext(). The name makes its role clear, and it also covers the Android-version check.

In this fragment the change is only the import and the one call site. The permission branch and the resync behaviour stay the same. Every other caller of either old AppContext has to move as well, and any leftover reference needs a search. The new holder has to be initialized as early as both old classes were, probably from Application startup, so that background workers and services never see a null context. A test should check that getGlobalContext() returns the application context after startup, and that isOverAndroidO() matches the SDK level.